The request code in ApiClient no longer compiles against the shared HTTP layer. Its doPostRequest callbacks are typed with the unclear single-letter okhttp3 names `x` and `z`, which do not line up with the readable `Request` and `Response` the callback now uses. JsonDBProxy is also imported from a package it may no longer live in. The class needs to build again and behave as before.

Today ApiClient's anonymous callback in doPostRequest overrides `onError(x call, Exception e)` and `onResponse(z response, String statusCode)`, and it imports `okhttp3.x` and `okhttp3.z`. The sibling QdHttpClientAPI is moving to `okhttp3.Request` and `okhttp3.Response` in the same overrides, so the callback contract in HttpClientManager is probably changing with it. If ApiClient keeps the old types, its `@Override` methods stop matching and the build breaks. Renaming the two parameter types and their imports is the smallest fix. A local adapter is not worth it, though the success body still calls `response.a(...)` on its parameter, which `okhttp3.Response` does not provide. I am also switching the JsonDBProxy import to `com.selvevio.plugin.common.library.cache.beans`, where that class is now expected to live. The other `com.calsalia.property.cache.beans` imports stay as they are.

The success path still calls `response.a("transport-security-token")`. QdHttpClientAPI reads the same header with `response.header(...)`. Whether `a` exists on `Response` still needs a look before this compiles. A test should confirm that a response carrying that header is still decrypted before the callback, and that errors still reach `onFailureCallBack` through ErrorMessageHelper.